When headquarters opens a supplier's price change request and one of the requested products has an empty unit, the detail list comes out wrong: the item is probably missing or mismatched, or the screen fails. Every requested item should be listed with its correct name, even when some fields are blank.

OrderDetailXmlParsing keeps ten parallel lists and adds to one only on a TEXT event while isItemTag is set. An element with no text, such as an empty unit, produces no TEXT event, so its list gets nothing. Any closing tag clears the flag. The lists then fall out of step by index. The adapter probably reads them side by side, so a product whose pd_unit is '' gives a short unit list and a broken or missing row.

I want every item tag to add exactly one entry. I will also handle END_TAG while isItemTag is still set, meaning no text came, and add "" in that case. After any add I clear isItemTag, so the closing tag that follows real text does not add a second entry. This keeps the positional lists and fixes the count at the source, which beats padding lists afterwards, because padding cannot tell which item lacked the value. The doc comment needs to say that an empty element adds "". The test should blank PD003's unit, open the request from headquarters, and check that the list holds one item named 양파.